The date utility that builds our zodiac signs and relative date labels (今天, 昨天, 前天, 凌晨/早上/下午 and so on) is written against a date type with unclear names: a class called `b_2` with methods like `a`, `c`, `o_` and `e`. Nobody can tell what a call does without tracing it, and overloads like `c(int)` versus `c(date)` make mistakes easy. Please move this utility onto the standard Joda-Time date API so the code reads plainly. Every label, format pattern and boundary must come out exactly as it does now.

Today every method in ZodiacDateUtil builds a `b_2` from a millisecond value or from "now" and calls single-letter methods on it. From the way they are used I can infer their meaning. `e()` and `f()` feed the zodiac lookup as month and day. `a(String)` formats with a pattern, and `a()` with no argument gives milliseconds. `o_()` truncates to midnight. `a(int)` and `c(int)` move by days, forward and back. `d(1)` jumps to the first day of the year. `b(int)` adds hours to midnight for the 6/12/13/18 period cut-offs. `c(date)` and `b(date)` are strict before and after checks.

The problem is only readability and upkeep. The logic is fine, but the names hide it. The worst trap is that `b` and `c` each mean one thing with an int and another with a date. I will swap the type for Joda's `DateTime` and map each call one-to-one. That gives `getMonthOfYear`, `getDayOfMonth`, `toString(pattern)`, `getMillis`, `withTimeAtStartOfDay`, `plusDays`, `minusDays`, `withDayOfYear`, `plusHours`, `isBefore` and `isAfter`. I will not restructure the branches or switch to `java.time` while doing this. A pure rename keeps the behavior the same and keeps the review small. Redesigning the labels would be a separate change.

I must not alter any semantics along the way. The comparisons stay strict, because `isBefore` and `isAfter` are strict just as the current checks appear to be. So an instant exactly at a midnight or hour boundary falls into the same branch it does now. In getDayRelativeLabel the comment says the order of the later-day checks must not change, and I keep that order. I also keep `plusDays(-1)` for yesterday rather than tidying it to `minusDays(1)`. The two mean the same, but I want the mapping to stay literal. Format strings such as "前天", "昨天 " and "dd-M月" are passed to `toString` unchanged. They depend on Joda treating the Chinese characters as literal text, and I should confirm that with a quick check. The trailing spaces in the getDayAndTimeLabel patterns matter, and so does the lack of a space before "HH:mm".

In getTimeAgo, the difference is now `now.getMillis() - date.getMillis()`. The comment says the integer division gives "1小时前" for 5,400,000 and "2分钟前" for 150,000, and anything under 60,000 gives 刚刚. That stays as it is. getShortDayLabel still chooses a pattern and formats it at the end, so "今天" and "昨天" come out as literal words.

Beyond this file, the build needs joda-time as a dependency. Any other code that still uses the old `b_2` type probably needs the same migration. I still need to look at whether the old package can then be dropped or whether something else relies on it. Converting the default time zone should behave the same, since both forms are built from millis in the local zone, but I will confirm that.

Tests should pin the boundaries with a fixed clock, probably through Joda's current-millis override. They should cover instants just before and exactly at midnight, 6:00, 12:00, 13:00 and 18:00. They should cover yesterday, the day before, and two days ago, plus a date in the previous calendar year for the full year format. For getDayRelativeLabel they should check today, tomorrow, the day after, and beyond. The zodiac lookup needs cases such as month 1 day 25, which the comment says gives index 1. getTimeAgo needs the millisecond examples from its comment. Each expected string should match the current output exactly, spaces included.